The live TV player has several faults. If the last channel watched has since been removed from the channel list, the player has no channel to open and fails on start. A channel whose token field is empty also fails when it starts playing. If the stream token cannot be fetched, nothing tells the user why the video does not start. On mobile, the genre menu ignores the category the screen was opened with and the user's adult-content setting, so it can show the wrong list. Start-up and channel changes should cope with all of these cases.

Start-up in the player superclass runs findViews and then, on mobile, setupChannelMenuMobile, before setOnClickListeners, loadAnimations and initializeStateVariables. The comment there admits the problem: the category list is built from the field defaults, category 0 and is_adult_content true. Both the ADULT_CHANNEL preference and the intent's category are only read later, in initializeStateVariables. So a user who has turned adult content off, or who opened the player from a category, gets a genre adapter built with the wrong values. I will move the mobile menu setup to after initializeStateVariables. Making the menu refresh itself later would be more work, and the menu only needs the values read at start-up. The click listeners and animations keep their order, so the timing of mainHandler does not change.

Once the menu knows the real category, it should also open at that category. After the adapter is set, I will scan its items from index 1 and store the index whose getItemId equals current_category_id in current_category_position. Starting at 1 probably skips a leading entry such as an "all channels" row, but I need to check how ChannelMenuCategoryList orders its rows. If no row matches, the field keeps its earlier value. The scan does not break, so the last match wins. That only matters if the adapter holds duplicate ids.

In initializeStateVariables, the stored LAST_CHANNEL_VIEWED number goes straight to DatabaseQueries.getChannelByNumber. If that channel has left the list, the result is null, and the javadoc says first_channel is dereferenced right away. I will start first_channel at null and run the existing fallback whenever it is still null, not only when the preference is unset. One subtlety: with the preference set, the inner check sends this case to the else branch, not to getFirstChannel(is_adult_content, 0). I still need to read that branch to confirm it gives a valid channel when current_category_id is 0. A test that stores "99" and expects channel 1 to play pins down the result either way.

In prepareStream, the token check calls toCharArray()[0] on the trimmed token. An empty token gives an empty array and an index exception before playback. Using startsWith("1") keeps the same meaning for non-empty tokens and simply returns false for an empty one. The check then falls through to the "true" comparison and on to the encryption and plain paths. A test should blank the token of channel 2 and check that its stream URL still plays.

The token request has two dead ends. One is the branch that sets extra_data to an empty string and leaves stream unchanged, which is probably the failed-response path. The other is the catch block, which sets extra_data to an empty string and prints the stack trace. In both, the user sees nothing. I will show the existing videonostreamerror string through Utils.ToastMessage in both places. I will not add a new message.

Last, displayInfo calls getChannelInfo once unconditionally and again inside the GONE branch. When the panel is being opened, the info is fetched twice. When it is being hidden, the info is fetched for nothing. Dropping the unconditional call leaves the fetch only where the description is shown. The separate catch-up ruler timer work has its own tests and does not touch this file.